In the camera room, a rank PK's ranks don't come through cleanly in the PK bar's bottom info. The PK start, over and rank messages come in as link-session/multi_sytato classes, while the views work with the pkbase classes. When the rank PK starts, the bar should show both sides' ranks in place of the rules, then the updated ranks after the result. A following non-rank PK should show its punishment text.

This file brings in PKOver and PKStart from the multi_sytato jce package and PKRankInfo from the link session's jce package. Next to them it already uses PKShowResultOver and PKTips from com.calnorel.wup.pkbase. So one PK flow runs on two parallel type families. PKRankStarView only works around this: its setPKRankInfo takes the session PKRankInfo, serializes it to bytes and reparses it through JceUtils into the pkbase PKRankInfo, counting on both having the same JCE layout. I'd rather not keep a byte-level bridge that silently breaks if either layout drifts. I'm switching this file to the pkbase PKOver, PKStart and PKRankInfo, so what is pushed is what the views get. PKRankStarView.setPKRankInfo then takes pkbase PKRankInfo directly and the JceUtils conversion goes away. The field names used here need a check against the pkbase classes.

PKProgressContainer should also have bottomInfoView show the content for the pkStart when a PK starts. Otherwise the bar doesn't show the start's ranks. The room test should check several things. On a rank PK start, my rank reads "Silver" and the tip view is gone. A PKTips push shows its text with the notice icon. A PKOver with a new rank changes my rank to "Platinum". PKShowResultOver hides the progress layout. A follow-up PK with source type 0 and iStatus 0 on tFromRank shows "The loser sings a song".